The inquiry extra-info model used by the quote beans still carries an older name that doesn't match the V3 bean naming used alongside it. Quote items and the quote-level extra-info list should both refer to the V3-named model, so the two stay consistent.

Right now `CECQuoteItemV3Bean` holds a `@Transient` `extra` typed as `InquiryExtraInfo?`. `QuoteExtraInfo` keeps `inquiryExtraInfo` as a `List<InquiryExtraInfo>?`, and its doc comment already speaks of `CECQuoteExtraInfoV3Bean`. The model is probably being brought under the CEC…V3Bean naming. So I point both places at `CECInquiryExtraInfoV3Bean` rather than leaving the old name in use. I could keep a typealias for the old name, but that leaves two names for one model and invites drift, so I retarget the references directly.

The `extra` field stays `@Transient` and the `quotationIndex` default is unchanged, so the item's serialized shape shouldn't move. `QuoteExtraInfo` is `Serializable`, so the new element type should be too; that still needs a look. Every other use of `InquiryExtraInfo` across the project has to be updated in the same step, or the build breaks. A test should check that a parsed `inquiryExtraInfo` list still fills in, and that an element from it can still be assigned to a quote item's `extra`.